In the store, when a joined member taps プレミアムチャンネル's card on the 月額動画 floor, the app switches to the monthly tab. If they then press back and tap ストア to return to that floor, its 検索 no longer works: searching for a title such as "Lighthouse" lists no hits. Search on the monthly floor should keep working after this round trip, so that returning users can still find videos there.

When the user leaves for the monthly tab and comes back, StoreMonthlyFragment resumes and sets up the toolbar again. It calls settingButtonItem for the FAV_STAR button, but it does not register the search click handler. The toolbar is shared across screens, so the monthly tab probably replaces the search handler with its own. After back and a tap on ストア, the toolbar's search action is left pointing at a screen that is no longer in front, and the floor's 検索 shows no results. I think the fix is to call setSearchClickListener() in that same toolbar setup, next to the FAV_STAR registration. That way every time the fragment configures the toolbar it claims search again. I want to check that setSearchClickListener() is safe to call more than once. I also want to check that other entry paths, such as the first open and returning from other tabs, still go through this setup.

The test in DetailMonthlyFragmentTest should follow the real sequence. It opens the store and taps the 月額動画 floor. It waits for StoreMonthlyTop and taps the card showing "月額550円". It waits until tab_monthl is selected and "Premium Harbor Special" is visible. It sends back as a down and up key pair, then taps ストア. It waits until StoreMonthlyFragment is resumed, searches for "Lighthouse", and expects "Lighthouse Night VR" to appear. The test should pin down that the hit appears after this exact round trip, not only on a fresh open.